In the announcement list adapter, onBindViewHolder copies the position into a redundant local before indexing mDatas. This is part of a wider tidy-up of leftover aliases and misleading names across adapters and helpers. The binding should read the position directly, and rows must show the same title, time and content as before.

Right now onBindViewHolder assigns position to a final int pos and then uses pos for the three lookups into mDatas: the title, the public time and the content. Nothing else uses pos. No anonymous class or lambda captures it, so making it final serves no purpose. It just adds an alias for the reader to trace. I'll index with position directly. The try/catch around TimeUtil.UnixToDate stays as it is, so a ParseException still leaves the time view with whatever text it already had. That is worth keeping in mind for recycled rows, but it is not something to change in this cleanup.

Behaviour should not change at all. A test binding a holder at a few positions should check that title, formatted time and content match the entry at that position. Other files get similar alias and renaming cleanups, and each of those probably needs its own look.